The listener callbacks for the payment popup and the order adapters have generic names like onSecondaryAction and onTertiaryAction. These names do not say which button fired. Implementers have to trace each one back to figure out what it means, and mapping the wrong one is easy. The callbacks should be named after the action the user actually took.

Right now PayWayPopup forwards its internal onRepay and onViewDetail events to PayWayListener as onSecondaryAction and onTertiaryAction. In SubmitOrderViewModel, that means the repay path (which shows PayFailureDialog) and the open-order-detail path sit behind names that hide their purpose. OrderGoodsAdapter's listener and OrderEntityAdapter's listener have the same problem. One of them even routes onRemittanceDetail to a callback named onOrderChanged, which is misleading. I'm renaming each interface method to match the event that triggers it: onRepay and onViewDetail for the popup; onViewLogistics, onApplyAfterSale and onAfterSaleDetail for goods; and the invoice, delivery and remittance names for orders. I'm not adding adapters or wrappers.

Because these are interface methods, every implementer has to be renamed at the same time, or it will stop compiling. That includes this view model, ProductExDetailVM, OrderEntityAdapter and OrderDetailFragment. Other implementers may exist, so I still need to search for them. Behaviour must stay identical. A test, or at least a compile plus a manual tap-through, should confirm that repay still opens the failure dialog and view-detail still opens the order detail.